When an existing video player is brought forward to play a different video, it ignores the new URL and keeps showing the old one. The player should switch to the requested video. Separately, the on-screen controls sometimes hide too early after repeated touches. They should stay up for the full timeout after the latest touch.

Right now `play` builds an intent with flags that can bring an existing `VideoPlayActivity` forward. In that case the new intent arrives but nothing reads it, because `mVideoUrl` is only set inside `setup()`, and the existing doc comment on `play` already admits this. I want an `onNewIntent` override that calls `setIntent(intent)` first, so `getIntent()` returns the new extra, and then runs `setup()` again. Reusing `setup()` avoids a second code path for loading a URL. I still need to check that `setup()` tolerates running twice, for example that it resets the player and position state and does not add duplicate listeners. I'll also update the comment on `play`.

For the controls, `show(timeout)` probably posts `mFadeOut` each time it is called. A hide scheduled by an earlier touch can then fire before the latest timeout ends. I'll remove any pending `mFadeOut` on `navView` before showing, so only the newest timeout counts. Tests should cover relaunching with a new URL while the activity is alive, and calling show twice, checking that the controls stay visible until the second timeout ends.